Two boolean methods in the message service, updateMessage and updateStatusIsSending, wrap a comparison in a redundant "? true : false" ternary. As part of a wider tidy-up of the messaging module, they should return the comparison directly. Callers must see exactly the same results.

Today updateMessage returns whether updateByPrimaryKeySelective touched at least one row. updateStatusIsSending returns whether updateStatusIsSending on the mapper matched a row, and per its comment doSend treats that result as its claim on the message. Both write "count > 0 ? true : false". That is just the comparison spelled out a second time, and static checkers flag it. The fix is to return "count > 0" itself.

The semantics stay the same. It is still strictly greater than zero, so a zero count gives false and any positive count gives true. The mapper calls and their arguments are untouched, so the claim logic in doSend is unaffected. This sits alongside renames and dead-assignment cleanups in neighbouring classes. Nothing else in this file needs changing for it. A test should pin down that each method returns false when the mapper reports 0 and true when it reports 1 or more.